The dashboard list adapters, including the store grid, are hard to read and maintain. They lean on the list library's single-letter methods (a, c, n, v, x), and the store-selection interface that hosts implement has a vague name. Nobody can tell at a glance what is overridden, what sets the empty view or what wires up clicks. I want the store grid and its sibling adapters to read plainly, with descriptive names throughout, and with no change in behaviour. Host screens that receive selected stores must keep working under the clearer interface name.

Today StoreGridAdapter extends the layout base class `a` and overrides `a()` to return R.layout.recycler_view_grid and `c(itemView)` to bind the view. Inside `c` it sets a three-column GridLayoutManager on `binding.listView` and adds a 10dp ItemSpaceDecoration. It builds a StoreFilterAdapter, sets its empty view through `v(...)` with `StoreEmptyHelper().b(root)`, and assigns `selectedStoreId = category` directly. It then registers a click handler through `x { }`. On a click, `onStoreClick` checks whether the root context is a StoreCallback and, if it is, passes `adapter.n()[position]` to `onStoreSelected`. All of that works, but the one-letter names say nothing, so every reader has to look up the base classes to follow it.

The plan is to move to the descriptive API everywhere together. The base becomes LayoutViewCreator, with getLayoutId and onViewCreated. The adapter calls become getData, setEmptyView and setOnItemClickListener, the helpers expose createView, and the callback interface becomes StoreSelectListener. I am not adding wrapper functions inside each adapter to hide the old names. That would leave two vocabularies in the code, and the point is for the library surface itself to read clearly. For the preselected store I am calling `selectStore(category)` instead of writing the field. A named method gives the adapter one place to handle the selection, probably including a refresh, and callers no longer touch its state directly.

This is not contained in one file. The other dashboard adapters (AuthListAdapter, UserListAdapter, ManageListAdapter, StatusGridAdapter) extend the same base and use the same calls, so they change in step. The binding's list field changes from `listView` to `itemList` for StoreGridBinding and AuthListBinding, so the layout ids behind them need renaming. TextListTextBinding's title field changes from `titleView` to `noticeView`. Every activity that implements StoreCallback has to switch to StoreSelectListener, and I still need to search for those hosts.

Behaviour must not change. A host whose context does not implement the listener still ignores the click. The grid stays at three per row with 10dp spacing, and the category still acts as the preselected store id. A test should check that tapping a store passes the item at that position to onStoreSelected on a listening host, that a host without the listener gets nothing, and that the category passed in comes out as the selected store.